The listener classes behind the moment and comment dislike dialogs have audio-themed names, such as VoicePlayStateListener, AudioPlayCallback, AudioUploadCallback and AudioPlayStateListener. They have nothing to do with audio. They handle dislike-state changes and custom-reason results. The names mislead anyone reading the presenters. They should be renamed to describe what they do, with no change in behavior.

In MomentsPresenter, showReasonDialog passes an AudioPlayCallback to CustomReasonsDialogFragment, and the dissDialog setup passes a VoicePlayStateListener to MomentsDissDialog. The detail presenter does the same with AudioUploadCallback and AudioPlayStateListener for comments. These classes implement StringCallback and DissStateListener. Their job is reporting dislikes or opening the custom-reason dialog, so the audio names are plainly wrong, probably left over from copying. I'm naming them by subject and role: MomentDissStateListener, MomentCustomReasonCallback, CommentDissStateListener and CommentCustomReasonCallback.

I'm renaming the classes and leaving their constructor shapes and logic as they are. That keeps the call sites to a name swap and the risk near zero. The comment classes still have a field called duration holding the like-count TextView, and it could be tidied later. I'll rename each class in its own file and update both presenters. Then I'll search the project for any other references to the old names, including imports, tests and proguard rules. Existing dislike-flow tests should pass unchanged. If they exist, a test should confirm that the custom-reason dialog still opens only for state 1 with assigned set.